Dragging the wallpaper thumbnail strip with a finger lets the content scroll past either end, leaving a blank gap before the first or after the last thumbnail. A drag should stop at the same edges a fling does, so the strip never scrolls beyond its content.

In the ACTION_MOVE branch, the code computes deltaX from mFirstDownX minus the current x, resets mFirstDownX to x, and calls scrollBy(deltaX, 0) in either direction with no limit. That makes the content follow the finger, but nothing stops the scroll from going below zero or beyond the right edge of the last child. The fling path probably already clamps to that range, which is why a drag and a fling end in different places.

I am clamping each per-event delta rather than correcting the position after scrolling, so the view never draws an overscrolled frame. When moving left, the delta can't go below -getScrollX(). When moving right, the limit is the last child's right edge minus getWidth(), floored at zero so a strip narrower than the view doesn't scroll at all, minus the current scrollX. A test should drag well past each end and check that getScrollX stays between zero and that maximum, including when the content fits inside the view.